The credit and rewards repository methods have misleading names. For example, setCachedRewardAmount actually stores an opt-in bonus reward ID, and getTopUpCount reads that same ID. The misnaming hides what callers do and invites misuse. The methods should be named for what they actually store and return.

In AddPaymentPresenter, the prequalify call goes through prequalifyPaymentReward2. When the response is empty, the presenter clears the saved response and calls setCachedRewardAmount(-1). CreditRepository forwards that value straight to preferenceUtils.setOptInBonusRewardId, so the -1 is a "no reward" ID, not an amount. The paired getter, getTopUpCount, is equally wrong, and TopUpPresenter reads it in isOptedIn as a reward ID. Other names are off too: getSelectedCurrency returns the last top-up method, and setCreditsSyncEnabled actually toggles the credit indicator. I'm renaming these to match the preference they wrap. A thin rename is better than adding new methods or documenting the old names, because a wrapper with a wrong name will keep misleading callers.

Behaviour must not change. The same preference keys get the same values, and -1 stays the sentinel. The interface, the implementation and every caller must change together, including GrabPayPresenter and TopUpPresenter, and any test mocks or fakes. A test should confirm that opting in and clearing the reward still round-trip the ID through getOptInBonusRewardId.